When the service runs, nothing listens for test messages arriving over MQTT, so messages sent on the test topic are silently ignored. The running service should subscribe to that topic at startup and log what it receives, so MQTT round-trips can be checked by hand and in tests.

At startup, Application builds the dock and key communication handlers and starts each on its own Thread. Then it sleeps for 10 seconds before starting the schedulers. No component subscribes to the test topic, so messages sent there go nowhere. The handler that will subscribe and log already exists in the communication test package and takes configAttributes. All that is missing is creating it and starting it. I'll follow the same pattern as the other handlers and give it a separate thread, started after the key handler and before the scheduler sleep. That way a blocking MQTT connect or subscribe cannot delay the rest of startup.

Other details still need a look. The handler probably needs the broker URL from configAttributes. The /dbpservice/test endpoints also publish on MQTT. A test should call those endpoints and capture the TestCallback logger. It should check the exact log lines for array, raw, int and map payloads. It should also confirm the dock and key requests that come out.